The floating-button code is hard to read and easy to break when edited. The initial side of the button is chosen by comparing against bare numbers whose meaning isn't written anywhere. Local layout-params variables reuse the name of the view's static window params, so readers can't tell which one is being changed. The slide-to-edge loop uses a flag named as if it meant "hidden" when it actually means "keep moving". The popup menu has the same vague names. I want these clarified without changing how anything looks or behaves.

Today, when `MMFloatView` is first placed, it compares `position` against the literals 1001 and 1002. 1001 puts it at x = 0 on the left. 1002 puts it on the right at the screen width minus the scaled 90-unit width. Any other value also leaves x at 0. The comments "左" and "右" are the only hint of what the numbers mean. I want the comparisons to read against named values from `MMConst` instead. The side is then stated in code, and the caller that passes `position` and this check probably rely on the same definition. The named left and right values must stay equal to 1001 and 1002, or callers that still pass raw numbers will suddenly land in the fallthrough. That is the first thing I need to confirm in `MMConst`.

The second problem is shadowing. The class has a static `layoutParams`, which is the window params whose `x` is moved around. Two methods declare a local `FrameLayout.LayoutParams layoutParams` for the red-dot text view. The first is the bottom-view setup that sizes `mTv_red_dot` to 0.2 of the icon. The second is `updateRedDot`. In `updateRedDot` the condition writes `MMFloatView.layoutParams.x`, and the next line changes a completely different object under the same name. Renaming the locals to `redDotParams` removes the ambiguity. Every read and write stays on the same objects: the red dot's params for size and margins, the static params for position.

Third, the slide runnable sets `isgone = true` and moves `layoutParams.x` by 18 toward the chosen edge. It clamps to 0 or to `mScreenWidth - mIconWidth` and sets the flag to false at the edge. It then calls `initMargin()` again only while the flag is still true. So the flag means "not yet at the edge, keep sliding", which is the opposite of what "gone" suggests. I'll name it `keepSliding`. The conditions and the clamps stay exactly as they are. Inside that runnable, `layoutParams` refers to the static window params, and after the rename of the other locals nothing near it shadows that name any more.

I'm not using a Java enum for the sides. `position` is an int passed in from elsewhere, and int constants keep that contract unchanged for existing callers. A switch statement wouldn't help with only two branches and an implicit default of x = 0.

The popup window class gets the same treatment. `params2`, `parms3` and `params2line` become names that describe the cell, the icon and the separator line. The separator thickness `(int) (1.0f * SmartScaleUtils.getMultiple())` drops the useless multiplication by one. The cast of the multiple is the same value either way, and the clamp that keeps it at least 1 pixel stays. That calculation appears twice, once in the total width and once per separator. Both places must change the same way so the computed width still matches what is laid out.

Nothing here should change output, so the checks are about behaviour staying the same. With a left position the initial x is 0, and with a right position it is screen width minus the scaled float width. An unknown value still gives 0. The red dot keeps 0.2 of the icon size and gets a right margin of icon width minus dot width only when the button sits past the screen middle. The slide stops exactly at 0 or at `mScreenWidth - mIconWidth` and schedules no further steps once it arrives. Popup separators stay at least one pixel wide.